On the credit pre-registration screen, back-press handlers pile up: each time the screen resumes, a new one is attached to the activity's dispatcher. One system back press should produce exactly one back event, and only while the screen is in the foreground.

Right now onResume builds a fresh anonymous e_2(true) callback and hands it to requireActivity().onBackPressedDispatcher.addCallback with the fragment as lifecycle owner. Nothing removes it when the fragment pauses. Each pause/resume cycle while the fragment stays alive, such as returning from another app or a dialog-style screen, therefore adds another enabled callback. Those earlier callbacks stay registered until the fragment's lifecycle is destroyed, so extra handlers can end up on the dispatcher and emit onto getBackPressEvents().

I'll keep one callback instance as a field, backPressCallback. onResume adds it, and a new onPause override calls remove() before super.onPause(). That ties registration to the resumed state, keeps the single instance from being added twice, and keeps the existing routing into backPressEvents. Registering once in onViewCreated or onCreate would also stop the pile-up. But the callback would then stay active while the fragment is paused, and the current code clearly means to register on resume, so I pair it with removal on pause. A test should pause and resume the fragment several times, then send one back press and check that backPressEvents emits exactly once.